The adapter's `onBindViewHolder` in the media list takes its adapter position as a parameter named `i`. That index is used in several places: looking up the category, removing an empty category, and passing to the date header. A one-letter name makes the method harder to read and review. It should be named for what it is, and behaviour must stay exactly the same.

Right now `onBindViewHolder(MediaViewHolder viewHolder, int i)` uses `i` in three places. It fetches the category JSON through `categories.optJSONObject(i)`. It calls `categories.remove(i)` when the category's message list is empty. It passes `i` to `viewHolder.cell.setDateHeader(categoryDate, currentDate, i)`. In each case the value is the adapter position, so I am renaming the parameter to `position`. That matches the usual RecyclerView signature and makes clear that each of these calls works on the row being bound. All three uses have to change together, or the method won't compile.

This is a pure rename inside one method. The parameter's type and order stay the same, so the override still matches the superclass and no callers need to change. I'm leaving the surrounding logic as it is, including the multi-select check and the visibility handling when `categories` becomes empty. Other behaviour questions belong in separate changes. No new test is needed beyond the existing build and any adapter tests still passing. Binding a list that contains an empty category is a quick manual check that the removal and date header still use the same index.